The live-room message views no longer build against the shared message list. The list's API now uses a new name for the message text field on SendLiveMessage and for its page property. This view and its siblings need updating so the room-clear tip and room info reach the list again.

Today showClearTips copies the incoming SendLiveMessage with msgTips set to the second room-clear string and passes it to resetMessages. The room-info setup assigns the page to mPage on the inner list. Both names are out of step with the shared list and message model. Sibling views (GamePartyMessageView, PartyMessageView, GameCallMessageView) are moving to content for the tip text and mLivePage for the page. They are also switching to switchPublicType, shouldAutoScroll, resetMessages and property-style allMessageList and randomSelectWidget. So I follow the same names here rather than adding a local alias or shim.

In this file the fix is just two renames. The copy now sets content, and the page goes to mLivePage. The null case is unchanged: a null message still reaches resetMessages as null and clears the list with no hint. The lifecycle owner is still set first, and mLiveInfo stays as it is.

A test should check two things. A non-null message should reach the list carrying the room_clear_tips2 text in content, with its other fields left alone. A null message should still just clear the list.